The live activity's periodic stat runnable still types the host's current beam as the old BeamData class. Elsewhere the beam room model is now BeamInfo. The runnable needs to read the current beam as BeamInfo so it compiles and keeps reporting the beam key with live stats.

In its run body, UpLiveActivity$23 reads this.host.beamData into a local typed BeamData. It takes that object's key, or an empty string when it is null, and passes it on to chatBridge.sendLiveStat. The beam model is being unified on BeamInfo. The other live code now reads UpLiveActivity.beamData as a BeamInfo and compares its seatCount against entries from beamInfos, which points to the host field now being BeamInfo too. Left alone, this runnable no longer type-checks. It is also the last place here that imports BeamData.

The fix is to swap the import and the local's type and leave the rest as it is. I keep the local's name so the null guard and the key read stay the same. This assumes BeamInfo has a public key field; I still need to check that. I should also look for other readers of beamData that may still expect BeamData. A test should check that the beam key from a non-null beamData reaches sendLiveStat, and that a null beamData sends an empty string.